The function panel pager drops items when their count is not a multiple of eight. For example, 12 functions produce only one page, so the last four never appear. Every function item should be reachable, with the page count rounded up.

Right now `FuncPagerView` computes the page count as `(int) (datas.size() / 8 + 0.5f)`. Because `datas.size() / 8` is integer division, the quotient is already truncated before the 0.5f is added, and the cast then floors it again. The result is plain floor division. Twelve items give one page, and anything under eight gives zero, which the `val == 0` check bumps to one. Any remainder past a full multiple of eight is silently lost. The C2C filter that removes "接龙" changes the count, so a remainder can appear there too.

I'll replace the expression with integer ceiling, `(datas.size() + 7) / 8`. Casting to float before dividing and then applying `Math.ceil` would also work, but the integer form is simpler and avoids floating point. With ceiling division, an empty list gives zero, so I keep the `val == 0` guard so that one page still exists. I should check that the loop that slices `from`/`to` for each page clamps the final page to the list size, since that page is now partial. Tests should pin down the results for 0, 7, 8, 12, 16 and 17 items.